Rank permission checks in the kingdom command handler compare the requested command against the configured command names with case-sensitive matching. If a command name in the commands config is written with different capitalization from what the code asks about, the lookup finds nothing. Then the rank's permission setting is never consulted, and players of every rank (king, duke, general, soldier, peasant, default) get the wrong result. Command matching should ignore letter case, so that permissions behave the same however the command names are capitalized in config.

The permission check branches on the player's rank: king, duke, general, soldier, peasant, or the literal "default". Each branch iterates the keys under "command" in Core.commands. For each key it compares Core.commands.getString("command." + key) against the permission argument, and only on a match does it read the rank's boolean from Core.settings under "settings.<rank>.<key>". That comparison uses equals. Any difference in case between the configured string and the argument means no key matches, so the rank's setting is never looked up. How the argument itself is produced, and whether player input is lowercased anywhere, still needs a look. Either way, the config is admin-edited text, and a mismatch in case should not silently break permissions.

The smallest fix is to switch each of the six comparisons to equalsIgnoreCase. I could instead lowercase both sides or normalize the config when it loads. But that touches more code, and it could change the keys the settings lookup relies on. The key string used for "settings.<rank>." stays exactly as it is. Only the match against the command value becomes case-insensitive, so existing settings files keep working.

On edge cases, the getString call comes before the method call. A key under "command" with no string value therefore still throws, just as it does with equals, and I am not changing that. If two command entries differ only in case, both would now match. The loop's behavior on the first match decides which rank setting wins, so that is worth checking in config. All six rank branches share the same pattern and must be changed together, or some ranks would stay case-sensitive.

A test should set up a commands config whose value differs in case from the requested permission. For each rank it should check that the matching setting is read: true grants, false denies. It should also confirm that an exact-case match behaves as it does now.